On the people list screen, the loading dialog stays up after a request succeeds. Also, toggling search off or typing in the search box before the contact list has loaded crashes the app. The dialog should close on success, and search should be harmless before data arrives.

In parse(MessageEvent), the SUCCESS branch handles the result, for example the CHANGE_ADMIN response codes, but never dismisses the progress dialog. The user is left with a spinner over a screen that has already updated. I call dismissDialog() at the top of the SUCCESS case, before the task-specific handling. That way every successful task clears the dialog, even the ones that finish or redirect. Other statuses probably have their own handling, which still needs a look.

The search handlers, the toggle that hides searchLayout and onTextChanged, call adapter.getFilter() directly. The adapter is probably only created once the list data arrives, so it can be null if the user opens search or types early. Guarding each call with a null check is simpler than building an empty adapter up front. It also keeps the search UI toggle working, and filtering simply does nothing until data exists. Tests should check two things: the dialog is dismissed on SUCCESS, and typing or closing search with no adapter does not throw.